Game requests always open a dialog where the player has to choose the recipient, even when the game already knows which friend it wants. The friend list is also only available as semicolon-joined id and name strings. Requests should go straight to a named friend when one is given, and the game should get the friends as proper user entries.

The request code builds a Bundle holding the message and the JSON data carrying itemid and cnt_clicks. It never passes a recipient, so the `to` value reaches the dialog builder unused. I'll put it in the bundle as "to", but only when `isValid(to)` accepts it. That check probably rejects null and empty strings. When there is no valid recipient, the dialog should still let the player pick, as it does today.

The friends loop joins ids and names, and per the comment a null entry leaves an empty slot, so ids 1, null, 3 give "1;;3". I'll also fill `result` with one entry per non-null user. Null users get no placeholder, so the list can be shorter than the strings suggest. The constructor takes (name, id), in that order, which is easy to swap by mistake. Gender stays unset. I clear `result` before the loop so repeated fetches don't pile up duplicates. Whoever consumes `result` still needs a look. A test should pin down "1;;3" alongside a two-item list in order, no duplicates on a second call, and no "to" key when the recipient is empty.